The goal history binding sits on the wrong base class and matches its view model with the hard-coded variable id 129. That literal can drift from the generated id table. Make it share the weekly-goal bottom sheet binding's type and look the view model id up symbolically, so setting the view model keeps working.

At present GoalHistoryBinding extends BaseItemBinding. Its setVariable compares the incoming id against the literal 129 and, on a match, casts the value to HomeViewModel and stores it. Any other id sets variableSet to false. The class comment says it binds no expressions, so a rebind only clears dirty flags. The weak spot is the magic number. If the BR table is regenerated or reordered, 129 stops meaning viewModel, and the view model is silently ignored. Other bindings use BR constants directly, for example ItemItensityPresetBindingImpl with com.lf.lfvtandroid.BR.viewModel. I'll do the same by importing BR and comparing against BR.viewModel.

I'll also make the class extend BottomSheetWeeklyGoalBinding, probably because the goal history layout is inflated in the weekly goal bottom sheet. The base class's constructor signature, abstract methods and fields still need checking against what this class passes and overrides, including how the bindings array is used. A test should pin down two things. Setting BR.viewModel with a HomeViewModel returns true and stores the value. An unrelated id returns false.